In `CachedAuth`, `restore` and `remember` hold the reflected session type in a local named `t`. The name says nothing about what it holds, so a reader has to trace it back to its declaration. Please give it a descriptive name. Behaviour must not change.

Both `restore` and `remember` compute `typeOf<AuthUser?>().javaType` into a local called `t`. They pass it as the type argument when reading or writing the "session" cache entry. The comment in `restore` stresses that the same nullable type must be used on both paths so the entry round-trips with one type. A single-letter name hides that this value is exactly that type. Renaming it to `type` in both places makes the pairing obvious. I considered hoisting it into a shared property or constant to make the two paths use it by construction. That would go beyond a naming cleanup, and I want nothing here to look like a behaviour change.

This is purely cosmetic. The expression, the "session" key, the bypass when `cache.store.read()` is null, and the `SessionExpiredException` handling all stay as they are. No caller can see local names, so nothing elsewhere depends on them. Existing tests of restore and login caching should pass unchanged, and no new test is needed.